The fields of KeyboardPopupWindow that the new-step popup code sets have names that say little. lastHeight, firstLayout, keyboardHeight and popupView do not tell a reader what each one holds. The names should match their real meaning, so that the keyboard-tracking popup code in the step editor is easier to read and maintain.

NewStepPopupCoroutine builds a KeyboardPopupWindow after a 500 ms delay and sets nine fields on it, among them lastHeight to -1, firstLayout to true, keyboardHeight to 0, and popupView. It then makes that view the content view and registers the popup as a global layout listener on it. The old names are misleading. keyboardHeight is set to 0 here and sounds like the measured keyboard size, and LineHeightEditText already has its own keyboardHeight field. popupView is really the anchor whose layout changes are observed. I am renaming them to lastKeyboardHeight, inBeginMetrics, offset and anchorView.

The renames have to land in KeyboardPopupWindow itself. I also need to check every other place that reads these fields, probably including KeyboardHeightCoroutine. The initial values stay the same: -1, true, 0. So do the zero width, the height of -1 and softInputMode 16. The comment about the zero width should now say anchorView. Behaviour should not change, so the existing NewStepA Robolectric tests should still pass. A test could check that opening the editor still attaches the layout listener to the anchor view.